The model code for the home screen data no longer builds against the project's current dependencies. It still refers to annotation imports and a storage holder that no longer resolve. It calls a sort getter that game items now expose as a property. It also reaches for a static `CREATOR` on several nested models that no longer provide one in that form.

I want this file, and its sibling models, to compile again with no change to behaviour. The JSON field mapping, sort order and Parcel read/write layout must stay exactly as they are, so saved and passed data keeps working.

Right now `HomeDataModel` imports `a_2` and `c_2` from `qd` and `ModelBoxes` from `app.store`, and none of these resolve any more. The field annotations are really Gson's `Expose` and `SerializedName`. When it sorts game items, it calls `it.getSortValue()`. In its `CREATOR` it rebuilds `AdsConfigModel`, `ConfModel`, `LottoBaseInfo` and `LottoUserResultModel` through `X.CREATOR.createFromParcel(source)`. The other nested types, such as `NodelInfo`, `WheelInfo`, `BindFacebookCard`, `LoginInfo` and `AbParamInfo`, still go through their own `CREATOR`, and I leave those alone.

For the annotations I import Gson's `Expose` and `SerializedName` under the aliases `a_2` and `c_2`. I do the same in the sibling models. That way every `@a_2`/`@c_2` use site stays untouched, and I avoid a large rename that could slip on a serialized name.

The same idea applies to storage: `app.store.AppData` is imported as `ModelBoxes`, so existing references keep working.

`GameItemModel` now exposes `sortValue` as a property; `GameItemlottoModel` already overrides it as a `val`. The sort lambda therefore reads `it.sortValue`.

The four models above probably generate their Parcelable code through parcelize. From Kotlin source that means there is no reachable companion `CREATOR`. I could hand-write a `CREATOR` back into each of them, but that duplicates generated code and risks drifting from it. Instead I fetch the creator with `parcelableCreator<T>()`, as `RedeemRequestReq` and `GameItemlottoModel` now do. I still need to check that each of the four really is parcelized. I also need to check that their write side, in `writeToParcel`, matches what the generated creator reads.

The class comment warns that `CREATOR` must read fields in exactly the order `writeToParcel` writes them. So I touch only which creator is called. The int null flag before each nullable object stays, and so does the size int for lists and the field order. Sorting still happens only when `result.size > 1`.

A test should round-trip a `HomeDataModel` through a `Parcel` twice. Once with every nullable nested model present, and once with each of them null. The flags and following fields must line up, and the result must equal the original. A second test should check that lotto items with `isShowTop` set come first after the sort, and that items with equal sort values keep their relative order.